In the special-flights list, two things are wrong. First, a nonstop flight row can show stop details that belong to a different flight, because RecyclerView reuses rows and that text is never cleared. This happens for both the departure leg and the return leg. Second, the total flight duration is wrong whenever a time is in the afternoon or evening, because 24-hour times are misread. Both should display correctly.

In the bind logic, when `getStops()` is "0", the code sets the stop icon to `stop_background` but never touches `stop_details` or `stop_details_return`. The one-stop branch probably fills that text, so a recycled row still carries the old flight's stop description. The earlier comment about the recycled row already points at this. I clear the text with `setText("")` in both zero-stop branches instead of hiding the view, because I don't know how the other branches handle visibility. If I hid the view here, I would also need to re-show it wherever it is shown, and I still need to check those branches. The two-stop branches are probably fine, but I should confirm they overwrite the text too.

`totalhurs` parses with "dd/MM/yyyy hh:mm". The `hh` pattern is the 12-hour clock, so an hour like 14 either breaks strict parsing or shifts the result, and the span between the two dates comes out wrong. Changing it to `HH` fixes this and keeps the "0" fallback for parse failures and for zero or negative spans. I update the Javadoc to match. A test should check that "01/01/2020 10:00" to "01/01/2020 14:30" gives the correct span, and that a recycled nonstop row shows empty stop details.